Several local variable and parameter names in the list and detail fragments don't say what they hold. `i` and `l` in the item-click listener are bare letters. `mImportBtn` actually holds the export button. `company*` names appear in a generic property helper. They should be renamed to match their meaning so readers aren't misled. Behaviour must not change.

In LocalizationFragment, the item-click listener receives the row as `i` and the id as `l`. It moves `localizationCursor` to `i` and shows a toast if that fails. Further down, the view looked up by `R.id.export` is stored in `mImportBtn`, although the comment and the id both say it is the export button. The `m` prefix also suggests a field when this is a local. In WorkPackageFragment, `setTextProperty` is a generic helper, yet its locals are called `companyView`, `companyCaption` and `company`. That name probably comes from a single first caller.

I rename rather than restructure. The parameters become `position` and `id`, the conventional names for `onItemClick`. The button becomes `exportBtn`. The helper's locals become `propertyView`, `caption` and `property`, which follow the `R.id.property` ids they look up. Every use is inside its own method, so no other code needs to change. Nothing needs a new test. Existing behaviour stays the same: the cursor still moves to the clicked position, and the export button still ends up hidden with no listener.